The mapping classes RolePermissionMap, UserRoleMap and RoleRoleMap have createBy and updateBy fields, each with a getter and setter. Nothing reliably fills them in. They should hold only their real data plus the create and update timestamps, so the model stops promising who-did-it tracking it does not deliver.

RolePermissionMap holds a role reference, a permission, a permissionState int and createDate and updateDate timestamps. Alongside these it carries Long createBy and updateBy fields with plain accessors. UserRoleMap and RoleRoleMap have the same pair. These audit fields have no real purpose in the model, so I am dropping the two fields and their four accessors from each class and keeping the date fields. I am not replacing them with something else such as a user reference, because nothing needs one.

Removing public accessors can break callers. Before this compiles cleanly, I need to check the iBATIS mapping XML (resultMaps and insert/update statements that name createBy or updateBy), any DAO or service code that calls the setters, and possibly the table columns. I'd guess those are among the other files. The remaining equals, hashCode and toString should be checked in case they reference the removed fields. A test should confirm the maps still load and save with the date fields intact. Separately, PreferenceSelector is being made immutable.